The advertise-editing screen for topics decides what to show, load and save by comparing the topic's model type against bare numbers 4, 0 and 1. Nobody reading it can tell which live formats these are, and the checks can quietly drift from the real mode definitions. The checks should refer to the named topic modes so each one is readable and stays in step, with no change in behaviour.

Today the fragment compares topicEntity.getModelType() against literal integers in three places. In the view setup, types 4, 0 and 1 hide llContentBottom, llVideoAbove and llVideoBottom. In initData, every type except 4 reads posters and the ad toggle state. In the tvComplete click handler, type 4 saves only the guide-page settings. The comments repeat the raw numbers, so the reader still has to know what each number means. TopicEntity already defines named mode constants, and I plan to use those: MODE_VOICELIVEING for 4, MODE_LECTURE for 0 and MODE_GROUNDCHAT for 1. The odd spelling of MODE_VOICELIVEING belongs to the existing name, so I keep it as it is.

The main risk is a wrong mapping. Before touching anything I need to confirm in TopicEntity that those constants really hold 4, 0 and 1. I'll also check that getModelType returns an int, so the == comparison still holds. Keeping each constant at the same call site with the same operators keeps the branching identical, which is the whole point. An enum would be more invasive and would reach into the entity and its serialization, so I'm leaving that out. A test only needs to show that each mode still drives the same visibility and save path as before.